In a private chat, if I resend a failed message while there is no chat room yet and the backend refuses to create one, the message stays marked as sending. The fail icon never comes back, so I cannot try again. When room creation is refused or the request errors out, the message should go back to its failed state, both on screen and in the stored chat. That way a later resend is offered again.

In PrivateChatActivity.resend, when mRoomId is empty the message is first set to state 1 in the database and in mShowDatas. Then the room-creation request goes out, and the actual send happens only if the response carries reCode "0" and data.retcode "0". Any other response falls through and does nothing. The error callback only prints the stack trace. So a refused or failed create_room leaves the message stuck at state 1. That state is probably what hides the fail icon, and tapping it is the only way to reach resend. My fix is to put the message back to state 2 in both failure paths, using the same three steps that set state 1: DatabaseBusiness.updateChatState, the in-memory state field, and notifyDataSetChanged. The non-success check has to cover a null data as well as a non-zero reCode or retcode. I keep the success path as it is, and I update the method comment to say the message returns to state 2.

The test in ChatTest swaps the create_room.do handler for one that always fails, sends a message, and resends it by tapping R.id.state and confirming the dialog. It asserts that the stored state is 2, then resends again and asserts 2 again. The second resend is the key check, because it only works if the fail icon is tappable again. The finally block restores the original handler so later tests are unaffected.